Logged lines are not reliably sent. Every logged line queues a flag step on the storage side and, when the device is online, a flush on the network side, but nothing makes the flush wait for the flag, so a flush can run before the lines it should carry are marked. Each line also starts another flush even while one is still running, and lines get flagged while offline. At start-up, the first sync can run before the session's configuration has been written. I want every saved line delivered once, in order, whenever the device is connected.

Today save hands three things to two runners. It submits SAVE_LOG and FLAG_LOGS to storageRunner and, if connectivity.isConnected(), FLUSH_LOGS to networkRunner. The two runners work independently, so the flush can start before the flag task has marked anything. Every line logged while connected also adds one more flush to the network runner, however many are already running or queued. init has the same kind of race: it submits CONFIG to storageRunner and later SYNC to networkRunner, and nothing makes the sync wait for the config document.

My plan is to keep the Future that storageRunner.submit returns and block on it where order matters. In init I keep the CONFIG future and wait on it right before submitting SYNC, so the work between those two points still overlaps with the config write. In save I always submit SAVE_LOG. Flagging and flushing happen only when the device is connected and no earlier flush is still running, which I track with a field holding the last flush's Future. The flag future is awaited before the flush is submitted. I could instead post the flush from inside the storage task or move it onto the storage thread, but that mixes network work into storage. Waiting on a Future keeps each runner doing its own job. Because the single-thread storage runner runs tasks in order, the flag also runs after the SAVE_LOG just submitted.

Edge cases: save can be called from the logcat collector and from app threads, so it becomes synchronized to keep the check on the flush field and the update to it atomic. A small await helper ignores ExecutionException, so a failed flag or config does not stop logging, and it re-sets the interrupt flag on InterruptedException. isDone is also true for a cancelled flush, so a cancelled flush does not block later ones. Lines saved while a flush is in flight are not lost. They stay in storage, and the next save that finds the flush done flags them. The class comment should now say that lines are always saved but only flagged and flushed while connected.

A test should run the real queue in a temporary folder against a local log server. It should check that lines logged while connected arrive once each, in order, even when they are logged faster than flushes finish. It should also check that nothing is flagged while offline.